The antidote item class carries redundant noise. It has a self-assignment cast on the food item and an explicit int cast on a literal when it gives the empty container back. This is part of a wider tidy-up across the item classes, so the code reads cleanly. Behaviour must stay exactly the same.

In the static setup, `block` is assigned a new `CustomItemFood(1, 0.3f, false)`. The very next line casts `block` to `CustomItemFood` and assigns it to itself. The field already holds that object, so the statement does nothing and only suggests a type problem that does not exist. In the eaten handler, the player gets the container back through `func_70441_a(new ItemStack(Items.field_151069_bo,(int)1))`. The `(int)` on the literal 1 is also redundant.

I'm dropping the self-assignment outright rather than changing the field's declared type, since the field's uses elsewhere may depend on it. I'm writing the count as a plain `1`. The stack limit of 1, the creative tab, and the full-inventory case stay as they are. In that case the add call still just reports failure. Sibling item classes have the same redundant casts and get the same treatment so the style stays consistent. There is no new behaviour to test. It is enough that everything compiles and that eating an antidote still returns one container.